Every block item in the mod's item registry wraps its block lookup in an explicit cast to Block before passing it to the item constructor. The casts are noise, and worse, they hide mistakes: if a registry entry points at the wrong kind of object, the compiler says nothing and the failure only appears at runtime. I want the block item registrations to use the registered blocks directly, with the compiler checking that each one really is a block. Item behaviour, names, models, textures and animations should stay exactly as they are.

Right now each block item supplier in ModItems calls something like ModBlocks.SELTANIX_ASSEMBLER.get() and immediately casts the result with (Block) before handing it to SeltanixGeoBlockItem or SeltanixBatteryItem. That pattern repeats for the assembler, solar generator, generator, cable, battery, railgun, receiver, capacitor, infused capacitor, collector extender, transformer and lamp. The only reason this file imports net.minecraft.world.level.block.Block is to make those casts possible.

A cast like that probably exists because the holders in ModBlocks are declared with a type that does not statically promise a Block. They may be loosely typed or registered through a helper that loses the generic parameter. So the real fix belongs in ModBlocks. Once its fields carry a proper block type, for example typed deferred block holders, get() returns a Block subtype and the casts are redundant. I still need to look at how each of these twelve entries is declared there and make sure every one of them ends up typed. If even one stays loose, its call site here will stop compiling once the cast is gone. That failure is the behaviour I want, because it is the check the cast was hiding.

I could instead leave ModBlocks alone and add a small helper here that takes a holder and returns a Block. That would just move the unchecked cast somewhere else and keep the same blind spot, so I'm not doing it. Widening the constructors of SeltanixGeoBlockItem and SeltanixBatteryItem to accept Object or a supplier would be worse. Tightening the declared types at the source is the only option that gives compile-time checking at every use site, including any outside this file.

With the casts gone, the Block import in this file has no remaining use, so it goes too and the import list stays clean. Nothing else in the registrations changes. The registry names, the Item.Properties, the geo model files, the fluxiteblock texture and the animation names stay as they are. The railgun keeps whatever extra constructor argument it already passes after itemAnimation("railgun"). The battery still takes only the block, as the existing comment says. Evaluation is still lazy inside the suppliers, so the blocks are still resolved at item registration time, not at class load.

I need to check that the new ModBlocks types are compatible with what the item constructors expect. If SeltanixGeoBlockItem takes a Block parameter, any Block subtype passes without a cast. If some block class is not actually a Block subclass, for example a mistaken registration, the compiler will now catch it. That is the point of the change, but I should fix any such mismatch rather than reintroduce a cast. Other files that read these ModBlocks holders may also have redundant casts or may depend on the old declared types, so I'll search for uses of these fields and tidy them at the same time.

There is little to unit-test, since this is mostly a compile-time guarantee. A registration smoke test would pin down the behaviour. It should check that each of the listed block items registers, that its getBlock() returns the same instance as the matching ModBlocks entry, and that the item registry names are unchanged. Loading the game once to confirm the geo-rendered items still show their models and animations would cover the rest.